The Robolectric UI tests in different feature packages each carry their own copy of the same app-driving helpers. The order tests have theirs, and the "me" tests have another. Both copies launch the app, log in, switch tabs, pick up the next started activity, idle the looper, wait on a condition, and read rows and texts. The copies already differ in names and shape: one has a Me-tab-only shortcut, and they return server state differently. Every fix must be made twice. The cart, order, visit and favourite tests should all drive the app through one shared set of helpers. Each package should keep only its own domain setup.

Right now CartTest drives the app entirely through OrderApp. It calls OrderApp.launch to get the SplashUI, then OrderApp.logIn and OrderApp.tab(splash, R.id.rb_me). It uses OrderApp.next(MyCartUI.class) for the opened activity and OrderApp.idle between clicks. Toasts and messages are checked with OrderApp.shows. Rows and texts come from statically imported OrderApp.row, OrderApp.text and OrderApp.waitFor. The visit and favourite tests do the same things through MeApp, and MeApp uses its own vocabulary for them, such as meTab instead of a general tab call. The same mechanics live in two places under two sets of names, and that is the real problem.

The split I want is between generic driving and domain fixtures. Generic driving covers starting past the splash, logging in as the seeded account, choosing a bottom tab, taking the next activity, idling, waiting on a predicate, finding a row in a RecyclerView, reading a TextView, and asking whether a message is shown. All of that belongs in one shared helper at the package root next to R. Domain fixtures stay where they are. In CartTest that means OrderApp.app, OrderApp.addToCart and OrderApp.cartQuantity, and OrderTest also keeps OrderApp.lastOrder. Those only make sense for the order server state, so pulling them into the shared driver would just move the coupling around. That is why I keep OrderApp and MeApp and only stop tests from reaching into them for the mechanics.

I could have made MeApp delegate to OrderApp, or the other way around. That would leave a feature package depending on another feature's test fixture, and MeApp's Me-tab shortcut would still be its own thing. A neutral driver avoids both problems. The general tab(activity, id) call absorbs meTab, because the callers can simply pass R.id.rb_me. I also settle on waitUntil as the name of the polling helper, because it reads as "wait until this condition holds." The message string stays the first argument, so every call in CartTest keeps its label and lambda unchanged.

In CartTest the edit is mostly mechanical. The static imports of row, text and waitUntil now come from the driver. launch becomes start. Every idle, shows, tab, next and logIn call moves to the driver. The TextView import goes, since nothing in the file uses it. The setup order in openCart must stay as it is: start, take the app, log in, add goods, then open the Me tab. The wait for Math.min(10, goods.length) rows also stays, because the cart pages at ten and the eleven-item test relies on beginLoadingMore bringing in the eleventh row.

Other callers have to follow. OrderTest gets the same treatment, including its waitUntil on peekNextStartedActivity. MyVisitUITest and MyFavoriteUITest switch from MeApp's helpers. The shared serverState probably returns a structured value instead of a string, so the visit test has to call toString before stripping whitespace and searching for the orderGoodsState field. I still need to check whether OrderApp and MeApp keep any now-unused copies of launch, waitFor, row and the rest. If they do, those copies should go, so the duplication doesn't creep back.

No new behaviour is being tested here, so the existing assertions are the check. They must stay exactly as they are: "结算(1)" and "¥88.00" after checking row 2, then "结算(11)" and "结算(0)" from check-all. The empty-settle message must still appear. The quantity must not go below 1, with the message shown and the server quantity unchanged. After deleting goods 3 and 2, one row must remain and goods 1 must still be in the server's cart. If all four test classes pass with only the helper source changed, the shared driver behaves the same as the old copies.